The Settings screen's "Icons License" dialog is built with single-letter builder calls (a, b, c). A reader cannot tell what sets the title, the message, the icon, the button or the display. It should read as a normal AlertDialog setup, and its behaviour should stay the same.

Today the click handler in Setting creates an AlertDialog.Builder and then calls alert.a twice with different argument types, once with a string and once with a drawable id. It also calls b with the message, then a with a string and a listener, then c. From the arguments I can infer their roles: the title "Icons License", the Flaticon licence message, the R.drawable.description icon, an "OK" button whose listener cancels the dialog, and finally showing it. Overloads that all share the name a are hard to read and easy to break. So I'll replace them with setTitle, setMessage, setIcon, setPositiveButton and show. The arguments and the cancel listener stay the same. Other activities are getting the same treatment, for example Bootick's toolbar and TabLayout calls.

The one judgement call is the "OK" button. The a(String, listener) overload could be positive, negative or neutral. Positive is the natural choice for a lone OK that just dismisses. I should confirm that the builder class really is AlertDialog.Builder with the standard methods, so this compiles. A check that pins it down is opening the dialog from Settings and confirming the title, message, icon and a working OK button all appear as they do now.